When a user sends from this page, the send status is never reported to the server, even though the callback already expects a reply for it. The status should be reported whenever the device has a connection. A reply that arrives after the user has turned or left the page should not crash the app.

Right now the send handler clears smsBody, shows the progress dialog and resets mTryAttempt to zero so the 60-poll limit in CheckSMSReceived applies per request. Nothing in that path starts SendStatus, even though callbackReturn is registered as the ServiceConnector callback and already handles API_SEND_STATUS. So the status report is simply never sent. I'll start SendStatus right after the dialog appears, guarded by mConnectionDetector.isConnectingToInternet() so an offline device doesn't fire a doomed request.

Once a network reply can arrive, it may come after the fragment is detached, for example after a page turn. callbackReturn probably touches the activity, and getActivity() would then be null. I'll return early when getActivity() is null. That is cheaper than cancelling the task, and a late reply has nothing to update anyway. A test should pin down two things. SendStatus runs only when connected. A callback after detach is ignored without a crash.